Two fixes in the verification-code UI. First, the countdown text becomes clickable again when its countdown finishes, even if the caller has since passed enabled as false. After a countdown it should follow the current enabled value. Second, the code input applies the caller's modifier twice, once on the outer box and once on the inner column, which doubles padding, size and background.

In CountdownTimerText, isEnable is remembered with enabled as the key, and the LaunchedEffect is keyed only on startTime. When the countdown loop ends, the effect sets isEnable to true without condition. If enabled flips to false while a countdown runs, remember(enabled) resets isEnable, but the effect keeps running. At its end it overwrites the flag with true, so the parent's disable is ignored. Reading enabled directly inside the lambda would capture the value from when the effect started, which is stale. Adding enabled as an effect key would restart the countdown whenever enabled toggles, which I don't want. So I'll read enabled through rememberUpdatedState and assign that current value when the countdown finishes. A test should change enabled to false mid-countdown and assert the text stays disabled afterward. It should also check that the normal case, with enabled true, still re-enables.

In MobileCodeInput, the Box and the Column both receive modifier. The Column should get a plain Modifier so the caller's padding, size and background apply only once, on the Box.